In CinemaDetailActivity, the field holding the "明天" (tomorrow) date tab in the bottom tab row is called cinemaNameTab, though it has nothing to do with the cinema's name. The misleading name makes the tab-switching code hard to read. It should be named to match its today/day-after siblings.

CinemaDetailActivity keeps three bottom-row date tabs: todayBottomTab, cinemaNameTab and dayAfterBottomTab. The middle one is bound to R.id.text_middle1, gets the text "明天" plus tomorrow's date, and shares the listener from createTabClickListener. Its name suggests it shows the cinema name, which is wrong. CinemaDetailTabClickListener toggles its text colour between -1 and #666666 alongside the other two, and there the misleading name makes the branches hard to check. I'll rename it tomorrowBottomTab to sit in the today/tomorrow/dayAfter pattern.

This is a pure rename with no behaviour change. The view id, text and listener stay as they are. Because the listener reads the field directly from the activity, every reference in CinemaDetailTabClickListener has to change too, in both the top-tab branches and the text_left1/text_middle1/text_right1 branches. Otherwise the build breaks. I'll search the project for any other use of cinemaNameTab. No new test is needed; a successful compile and an unchanged colour highlight on tab clicks confirm it.